In the image upload screen, the accessors for the horizontal category and language views are named as if they returned lists of selected items. They sit right beside the real selected-item lists, which is easy to misread. We want names that clearly say these are the on-screen views. Behaviour must not change.

UploadImageActivity has two RecyclerView fields, selectedCategoryList and selectedLanguageList, bound to R.id.recycle_view_selected_category and R.id.recycle_view_selected_language. Their getters sit next to getSelectedCategories and getSelectedLanguages, which return the actual data lists. CategoryLoadCallback and LanguageLoadCallback call getSelectedCategoryList and getSelectedLanguageList to set fixed size, adapter and layout manager. A reader can easily take "SelectedCategoryList" to be the ArrayList of Category. I am renaming the fields and getters after the view they hold, category and language RecyclerView, and updating both callbacks.

I considered keeping the old getters as aliases. These callers belong to the app itself, so a clean rename is simpler and leaves no duplicate accessors. Any other caller of the old getters probably exists only in this app, and I still need to search for them. The layout ids, the adapters, the layout managers and the visibility checks stay as they are, so this is a pure rename. A good check is that it compiles. The upload screen should still show the category section when the body is non-empty. The language section should show only when the body size is greater than 1.